The UDF code in GetIpCityInfoUDTF's initialize, and in the sibling UDFs, is cluttered with throwaway local variables that are assigned once and then immediately used or returned. These should be collapsed into direct expressions so the code reads more plainly. Behaviour must stay exactly the same.

In GetIpCityInfoUDTF's initialize, a local HDFSUtil is built only to call createInputStream(HADOOP_IPDB_URL) once. Then returnOi is declared on one line and assigned the string primitive object inspector a few lines later. Neither split adds clarity. I'll call createInputStream directly on a new HDFSUtil and declare returnOi together with its value. I'm keeping returnOi as a named local because the code after it, about the array<string> return, probably still uses it. The try/catch that wraps IOException and the closeStream call in finally stay as they are, so the stream handling does not change.

The same one-shot-variable pattern appears in getListConvertJsonStrUDF, getListKeyNumUDF, getListTopNumStrUDF and GetPhoneModelByUaUDF, so I'll clean those up in the same pass by returning expressions directly. This is a pure refactor. Existing tests should still pass: initialize returns an array<string> inspector, and the IP database is loaded once.